The time picker view and the delivery goods screens still depend on the project's own TeTimePickerPopup and its TimeType enum. They should use the library's TimePickerPopup and its Mode enum, so there is one picker implementation whose mode values match the library's.

TeTimePickerView already imports WheelView and the library's WheelTime and TimePickerListener. Its `type` field, though, is typed as TeTimePickerPopup.TimeType and defaults to YMD. That keeps the view tied to the local popup class. The library's TimePickerPopup already offers a Mode enum with the same YMD and YMDHM values. I will retype the field as TimePickerPopup.Mode, keep the YMD default, and swap the import. Wrapping or adapting the old enum would only keep the duplicate around.

The calling activities have to move with it. They build TimePickerPopup directly, call setMode with Mode.YMDHM, and use TimePickerListener with onTimeConfirm in place of the old OnTimeSelectListener.onTimeSelect. Anything else in TeTimePickerView that compares or switches on `type` still needs a look to confirm it accepts Mode values. A test should check that the view defaults to Mode.YMD and that a YMDHM picker still delivers the confirmed date to the listener.